While the screen is open, it rebuilds everything every half second: the recovery-mode board check, the selected-image line, and the status and Bluetooth report. Only the status and report actually change while an operation runs. The board and the selection change on USB events, on return to the screen, or when the user picks an image. Redoing them constantly wastes work and can make those lines flicker or lag. The board and selection lines should update only when something could have changed them, while status and progress keep updating live.

Today the `poll` runnable calls `refresh()` every 500 ms from the main looper. `refresh()` reads `AppState` for stage, progress and message, asks `board()` whether a recovery-mode device is attached, builds the selection line from `selectionName()`, and then shows the last Bluetooth report. `board()` probably queries `UsbManager` and `selectionName()` probably reads stored state, so each tick repeats both lookups. Neither result changes on its own during an operation. Only `AppState`, written by whatever does the work, moves on that timescale.

I split `refresh()` in two. A new `status()` takes the `AppState` read, the stage, progress and message setters, and the `last_bluetooth` summary and details. `refresh()` keeps the board and selection lines and ends by calling `status()`, so a full refresh still shows everything. The poll then calls only `status()`. I considered caching the board and selection results inside `refresh()`, but that adds state and invalidation logic. Naming the cheap, fast-changing part separately is simpler and makes its role clear.

The board and selection still need triggers. `onCreate` already ends with `refresh()`. `onResume` will call `refresh()` directly, because the user may come back from a file picker or plug in the adapter while the activity is paused. It then schedules the poll with `postDelayed(poll, 500)` rather than `post`, since the status was just drawn. On a cold start `refresh()` runs in both `onCreate` and `onResume`, which is harmless. I still need to check that the USB receiver calls `refresh()` after attach, detach and permission events. I also need to check that the path that stores a new selection calls it too, probably the activity result handler. Without those calls the board or selection line would stay stale until the next resume.

A test should check several things. Stage, progress, message and the Bluetooth summary keep tracking `AppState` while the activity is resumed. The board line switches between its two texts when a device is attached or detached. The selection line updates after returning from picking an image. The board and selection lookups should not run on each poll tick. After `onPause` removes the callback, no further status updates should happen.